The default location service has to follow the shared utility API. That API now exposes the lifecycle owner as a property, and its permission helper takes permissions as varargs with a named `requestForce` option. Calls still written the old way will not build. Location requests should behave exactly as before: the same permissions, the `forcePermission` flag honoured, and failures reported through `onError`.

Right now `getLocation2` starts its coroutine with `getActivity().getLifecycleOwner()!!`. `getLocationAsync` passes the `permissions` array and `forcePermission` positionally to `requirePermissionAsync`. The util extension is now the property `lifecycleOwner`, and the permission helper takes a vararg of permissions plus a boolean named `requestForce`. The array has to be spread with `*`. A Kotlin argument after a vararg can only be passed by name, so `forcePermission` must go through `requestForce =`. If the flag were left positional it would probably not compile. If it compiled some other way it could silently drop the force behaviour, so naming it explicitly matters. I could add a deprecated `getLifecycleOwner()` shim in the util instead. I'd rather keep one API and move the callers: the Baidu implementation and LoginDao are making the same move.

Behaviour should stay as it is. A null owner still throws at `!!` inside the outer try, and that catch reports it through `onError`. Failures inside the coroutine still go through the inner catch. Permission exceptions are still rethrown as the location-specific error with the original kept as the cause. Tests should check three things: both location permissions are requested, `forcePermission = true` reaches `requestForce`, and a missing lifecycle owner ends up in `onError` rather than crashing.